StyleHelper no longer builds against the reworked document and anchor APIs. It still imports the old SourceLocation type and calls range and style methods on the content string that have been renamed. The helper should compile and keep its behaviour: get the inclusive style range, log an invalid interval against offset 0 of the text, and apply the style and the anchor.

Right now the helper imports com.amazon.source.SourceLocation and stores what SourceMap.getInstance().createSource(contentStr, 0) returns in that type. It calls contentStr.getRange(start, end - start + 1, true) to get the current state, and it calls currentState.setStyle(style) when a style is present. createSource now returns an anchor instead of a SourceLocation, and other callers such as PageRasterizer have already moved to com.amazon.anchor.Anchor. The range accessor is now getStyleRange, and the style is applied through setSource. I keep the length as end - start + 1 because both ends are inclusive. The catch for DocumentRuntimeException and the log call with resolve() and an empty argument array stay as they are.

This file already imports com.amazon.document.model.anchor.Anchor, so I can't just import the new type. The simple name would clash. I drop the SourceLocation import and write the fully qualified com.amazon.anchor.Anchor at the catch site instead. Whether setSource really takes the style object the way setStyle did still needs a check against the model. A test should check that the range covers exactly start through end inclusive, that an out-of-range interval logs YJ_CHARACTER_FIXER_INVALID_INTERVAL_FOR_STYLE_EVENT, and that the style ends up on the returned state.